The fingerprint readers spell out the image size as bare literals, 256 and 360 in one place and 92160 in others. If a dimension changes, the buffer and the bitmap decode can silently disagree. The image size should come from one named width and height.

In LAPIFingerprintOperate the image path calls BitmapUtils.bytesToBitmap with a literal 256 by 360. The capture loop separately allocates a 92160-byte buffer, which only the comment by the decode call ties to those dimensions. ZAFingerprintOperate repeats 92160 for its upload buffer and its loop buffer. Nothing in the code enforces that these numbers agree. I'll use WIDTH and HEIGHT for the decode and WIDTH * HEIGHT for the buffers, since that keeps the relationship explicit. A single BUFFER_SIZE constant would lose the link to the bitmap dimensions. The constants probably belong on the shared FpOperate base or somewhere both classes can reach, and that still needs a look.

Behaviour must stay identical: WIDTH * HEIGHT must equal 92160 so that readImage and ZAZUpImage fill the buffer exactly as before. A test should assert that product and check that the decoded bitmap is 256 by 360 before rotation. While I'm in ZAFingerprintOperate I'll also lowercase FpPwd and ImgData, and DescriptorType in the USB HID transport, for consistent naming.